The login code uses meaningless local and callback names. The SMS-code response is held in `putVar`, and the two `subscribe` callbacks take `t1, t2` even though `t1` is never read. This makes the error handling in the SMS request and login flows hard to follow. I want descriptive names that make the intent plain, with no change in behaviour.

In `LoginModel`, the SMS request stores the result of `getSMSCode` in `putVar`, passes it to `RespThriftError.check`, and returns it. The two `subscribe` lambdas name their parameters `t1` and `t2`. Both use only `t2`: the callback always dismisses the loading popup, and if `t2` is non-null, it posts `t2.message` or a fallback string to `subjectError`, and in the SMS case also cancels the SMS timer. Otherwise it calls `onSuccess`. The names say nothing, and `t1` is an unused parameter that looks like it might matter.

I'll rename `putVar` to `resCode`, replace the unused `t1` with `_`, and rename `t2` to `error`. The same cleanup is going into `MediaFragment`, where `respVar` becomes `resp`, so the naming stays consistent across files. I'm not restructuring anything, such as switching to separate success and error handlers, because the goal is only readability. The fallback messages, the `return@subscribe` paths, the timer cancel and the dismiss order all stay exactly as they are. No test is needed beyond confirming that the code compiles and that the login and SMS error paths still emit the same messages.